The auto-fill task that seeds the database, rates the seeded evaluations and then opens the evaluation selection dialog no longer fits the reworked interfaces around it. The reset action it attaches to the dialog now expects to be stored as the dialog's single close listener and clears itself that way when it runs, and the related interfaces now use different names. The task should seed, rate and refresh each evaluation's type status and result votes as before, and the dialog should reopen the chosen evaluation once on close.

After DatabaseSeeder.populateDatabase, AutoFillTask registers a ReleaseVisitor, an ActionVisitor and the FinishVisitor singleton with DataChangeDispatcher. It then builds an EvalSelectionDialog, attaches a ResetAction2 through addListener and runs the dialog with ActionRunner. In the rating branches it calls DatabaseSeeder.rateEvent, resets the ratings, calls recalculate on the evaluation's type and refreshes the votes of every result catalog. The same steps repeat per evaluation in the later branch.

The mismatch is in the dialog wiring. ResetAction2 clears itself with setCloseListener(null), but the task attaches it through addListener, so probably the listener it clears is not the one that was installed. Setting it with setCloseListener makes installing and removing use the same slot. ResetAction2 also moves from Task3/execute to Updatable3/update, so I need to check that the dialog's close path calls update. The dispatcher's entry point becomes dispatch and the type's refresh becomes refreshStatus. I'm following those names instead of keeping old aliases, so each call site says what it does. The nearby comments change with them, so the seeding comment says the visitors are dispatched and the rating comment says the type's raw-data status is refreshed.

The order must not change: visitors after seeding, the dialog last, and the status refreshed before refreshVotes in both rating branches. Other callers of the old names probably exist and still need a look. A test should pin down three things. The visitors reach the dispatcher after seeding. Closing the dialog opens the selected evaluation exactly once and leaves no close listener. Each rated evaluation's type status is refreshed before its catalogs recount votes.